The toggle renderer has fallen out of step with the shared renderer and widget API that the other renderers (the button, slider and second slider renderers) are moving to. It still uses the old names for the label, the hit-area hook, the click action, the render-state helper and the text colour, so it no longer fits the base renderer's contract. It should use the same vocabulary as its siblings so the project builds and toggles keep their size, label, click behaviour and look.

Right now ToggleRenderer sizes itself from component.getText(), reports clickable regions through getHitAreas, calls component.toggle() on a left click inside its bounds, and wraps rendering in this.translateChildren(component, false/true). The label is drawn with getText(), centred vertically using getStringHeight(s), and coloured with RenderUtils.toRgb(component.getColor()). The sibling renderers are switching to getName(), getHitBoxes, setRenderState, the font's fontHeight and RenderUtils.colorToInt(getPrimaryColor()). ButtonRenderer8 already calls reset2() on its container for a left click. So this class is the odd one out, and its overrides probably no longer match ElementRenderer.

I am renaming each call to match rather than adding adapter methods on ValueHolder2 or the base class. Keeping two spellings of the same API would only let the renderers drift apart again. For the click, I call component.reset2() in place of toggle(), the same method ButtonRenderer8 calls on its container. The name reset2 is unclear, so I still need to confirm that on a ValueHolder2 it flips the state and does not reset it. For vertical centring I use fontHeight / 2, as the preferred size already does and as the other renderers now do. A per-string height could differ slightly, so the label may shift by a pixel. The hit box and the click bounds check stay as they are.

Other files that call the old names probably need the same sweep. A test should pin down three things: the preferred width is the name's width plus 15 and the height is fontHeight plus 8, a left click inside the bounds flips the value once, and a click with another mouse button does nothing.